The change-password screen does nothing when the store owner submits it. Its view model holds the API service and the shop repository but never asks the server to change the password. Submitting the current and new password should send the request, show that work is in progress, and then show either the server's confirmation message or the reason it refused. Without this, store owners cannot change their password from the app.

Today ChangePasswordViewModel is a plain ViewModel with an injected ApiService and ShopRepository and an init block that runs the Dagger injection. It exposes no state and no action, so the screen has nothing to call and nothing to observe. The sibling view models for login, forgot password, cuisines and edit time are all being given the same shape: they extend BaseViewModel, add each call to compositeDisposable so it is cleaned up with the model, pass an ApiListener, and report through LiveData. I'll follow that shape rather than invent another. I'll move to BaseViewModel<Any>, since nothing here needs a navigator, and expose loading, changed and error. A changePassword(current, new) method sends current_password and new_password through shopRepository.changePassword. On success it casts to CommonSuccessResponse and publishes its message. On failure it uses getErrorMessage. Both paths clear loading.

The repository method probably needs adding or checking, along with the parameter names the server expects. Unlike the forgot-password model, I don't validate empty fields here. The screen should check them, or that gap needs a look. A test should pin down three things. Loading is true during the call and false after either outcome. The success message reaches changed. A failure's message reaches error.